The widget providers compare and return widget types as bare integers, such as 12 through 15 for the big-text widgets, 0 for 1x1, 2 for 4x1, 5, 7 and 8. The same code has to match in several places: a provider's getWidgetType, the dispatch in BaseBigTextProvider.updateAllWidgets, and the stored-type checks in each provider's update loop. Nothing ties these together, and comments like "must stay 12" are the only guard against drift. I want every widget type referred to by one named, shared definition, so a mismatch can't creep in silently. Behaviour must stay exactly the same.

Right now BaseBigTextProvider.updateAllWidgets maps widgetType through a when on the literals 12, 13, 14 and 15 to the four big-text provider classes, and any other code returns without broadcasting. updateAllBigTextWidgets calls updateAllWidgets with those same four literals. Each subclass returns its own literal from getWidgetType. Correctness depends on these numbers agreeing by hand, and the comment in BigText2x2ClockProvider exists only to warn about that coupling. The older providers have the same pattern. WidgetProvider__1x1 skips ids whose stored type isn't 0, WidgetProvider__4x1 skips anything other than 2, and the 4x2 daily, 4x3 hourly-and-daily and 2x1 watch providers use 5, 7 and 8.

I'll route all of these through named constants on WidgetConst in the widget package, for example WIDGET_BIGTEXT_2X2_CLOCK and WIDGET_1X1, rather than adding a per-class companion constant or an enum. A shared object is what the stored-type checks need, because they compare against values persisted in WidgetType_SharedPreference by other code. An enum would force conversions at every persistence boundary. The constant values must be the exact integers used today, since existing installs already have those numbers saved. Changing any of them would orphan live widgets or make them render under the wrong provider.

Other places probably still use raw type numbers, such as configuration activities, the Glance updater and the widget count analytics. They need a look, though the values themselves don't change. A test should pin each constant to its current integer. It should also check that each big-text subclass's getWidgetType resolves in updateAllWidgets to that same subclass, and that an unknown code still sends no broadcast.